The style cache in LayoutStyleManager is shared by every instance, but access to it is not guarded consistently. Each instance locks on itself, so two managers can change the cache at the same time. The static helpers that read the content-update URL and merge audio attributes take no lock at all. The cache should be protected by one lock that covers every reader and writer, so concurrent style loading and audio updates cannot corrupt it or see it half-updated.

The cachedStyles map is static, and the comment says setLayout and copyCachedStyles touch it only while holding lock. But lock is an instance field set to this. So two LayoutStyleManager instances hold two different monitors, and they can write the same HashMap concurrently. On top of that, getContentUpdateUrl and updateAudio are static and unsynchronized. updateAudio reads the cached AUDIO style and merges attributes into it, and that can run while another thread is replacing entries. A HashMap is not safe under concurrent mutation, so this is a real race and not just a theoretical one.

The fix is a single shared monitor. I'll make lock a static final Object set to LayoutStyleManager.class. Then the existing synchronized(lock) blocks in the instance methods use the same monitor that static synchronized methods use implicitly. That lets me just mark getContentUpdateUrl and updateAudio as synchronized instead of wrapping their bodies. The other route, a separate private static Object, would work too. But then the static methods would need explicit blocks, and it would be easy to mix the two monitors later. Any other code that reads lock as an instance field still compiles against a static field, but that needs a look. I'll update the comment on the field to list all four accessors. A test should probably run updateAudio alongside setLayout from different instances and check that the cache stays consistent.